When several school-district requests run close together, responses, progress and errors get reported against the wrong action. The most recent request's action overwrites the shared state. Each callback needs to reflect the action of the request it belongs to, so callers can tell which response is which.

Right now the request method creates hlrJsonHttpResponse only once, guarded by a null check, and later reuses it. The handler reads the shared field mAction when it calls onProgress and onFailure, and analysis(result) probably depends on mAction as well. CRMUtils.getHttpMD5JM also gets mAction. If a second request starts before the first one answers, mAction already holds the new value. The first response is then analysed and reported as the wrong action. The cause is a single handler combined with mutable shared state.

I'll capture the action in a final local, reqAction, and build a new handler on every call by dropping the null guard. Progress and failure then report reqAction. Before analysis(result) runs, I'll set mAction back to reqAction, so the existing parsing code keeps working without a rewrite. I'd rather do that than change analysis's signature. CRMUtils gets reqAction too. A test should start two requests with different actions and answer them out of order. Each callback must then carry its own action.